The package downloader can get stuck or report success after a failure. When the map load throws, the loader still reports success and clears the busy state, so the game carries on as if the map loaded. When the fallback path in the earlier catch block fails, execution simply continues. Two callers constructing the downloader at nearly the same time can both pass the busy check and start parallel loads. A write failure on the cache file can also leave the file or stream open. Failures should be reported as failures, only one load should run at a time, and cache files should always be closed.

Today the constructor checks the static `busy` flag and then sets it, with nothing making the check and the set atomic. The flag is also a plain static, so another thread may not see an update promptly. In `run`, a failed `AreaManager.loadMap(slot)` only prints the stack trace and falls through to `busy = false; loadState = 1`. The existing comment even says this path runs when loadMap threw, so any failure is reported to pollers of `loadState` as success. The inner `catch (Exception e2)` also just prints and continues into the caching and loading code, which probably has no valid data at that point.

I'll make `busy` volatile and wrap the check-and-set in a `synchronized (PackageDownloader.class)` block. A full lock around `run` is unnecessary because the flag is what serialises loads. Then each failure path sets `busy = false`, sets `loadState = 2`, and returns. That gives callers a distinct failure state instead of a misleading 1, and it frees the flag so a retry can happen. Success stays `loadState = 1`, reached only when loadMap completes, and the comment should say that. Callers that poll `loadState` probably only test for 1, so I need to check that they handle 2 and don't spin forever waiting for it to change.

For the cache write, I'll put `dos.close()` and `fileHandle.close()` in finally blocks so an exception from create or write can't leak the handle. The exception is still caught by the surrounding catch, so caching stays best-effort and loading continues. Tests should cover three things: when loadMap throws, `loadState` ends at 2 and `busy` is false; two near-simultaneous constructions start only one load; and a forced write failure still closes the file handle.